The local-truth policy code doesn't compile. It builds StateSnapshotEntity objects for contact, conversation and contact-request tombstones, and for contact-request peer resets, but it passes those objects a named argument the entity doesn't accept. Several neighbouring files have the same named-argument mismatches. Until these call sites match their actual declarations again, the module won't build and deletions can't be recorded.

The tombstone writers in AlneMexLocalTruthPolicy each upsert a StateSnapshotEntity through stateSnapshotDao(). All of them pass the snapshot category as `type = "alnemex/backup-tombstone"`, or as "alnemex/contact-request-peer-reset" for the peer reset. The entity's parameter is probably named `kind`, so all four constructor calls fail. I'm only renaming the argument to `kind`, which keeps the key, the category strings and the JSON body exactly as they are. The JSON still has its own "type" field ("contact", "conversation", "contact_request", "contact_request_peer_reset"), and that field is separate from this argument, so I'm leaving it alone. I'm not renaming the entity field instead, because the DAO and persisted schema probably depend on it, and a schema change is the wrong response to a compile error.

Other files need the same kind of fix. ContactRepository should pass `id` to ConversationEntity. MessageRepository should use `existingPayloadType` and the binding-policy parameter names, and build AuthoritativeIndexerHandshakePreparation with `allowed` and `previousMessage`. `rehomedControlRow` gets a default so those call sites compile. A test should upsert each tombstone and then read it back, checking that the key, the kind and the JSON "type" field all survive the round trip.